Three kinds of action do nothing when the dispatcher receives them. The search results list comes up empty: there is no results header and no rows, so a user cannot see or tap a match. A screen controller is never bound to its host, view owner and options when its screen appears. A content subscription effect never registers its listener, so no values reach the content. I want all three handled in the dispatcher itself, with the usual cast-per-case behaviour, so that search results render and can be opened and screens and subscriptions get wired up.

ActionDispatchLambda.invoke switches on caseIndex, and each branch casts arg and the captured values to its own types. Cases 2, 9 and a few others are handled in this file. The KDoc says cases 0–5, 7, 8 and the sign-in default live elsewhere and that any other index does nothing here. In practice, indexes 1, 7 and 8 reach the when and do nothing. That is why the search list, the screen binding and the subscription effect all appear dead. The fix is to give those three indexes real branches and to narrow the KDoc to cases 0, 3–5 and the sign-in default.

Case 1 is a LazyListScope builder. The captures are the result list, the query string, a ConversationPinAction and an AdUtilsParams. It first adds one fixed header item keyed "NumberResults" that renders ResultsContent over the list. Then it adds one row per element through items(size, key, contentType, content), and each row is an AdUtils built from all four captures. AdUtils highlights matches of the query and calls action.open on tap. I give the rows keys and content types instead of leaving them index-based, so row state follows the item and not its position. Both factories are ItemKeyLambda over the same list, using IndexLambda(22) and IndexLambda(20) as extractors. ItemKeyLambda falls back to the index when the extractor yields null, so a missing key does not throw. What those two extractors pull out still needs a look. If their keys collide across items, the lazy list will reject them.

Case 7 is a DisposableEffect body. It sets the controller's binding to a new SeatListener that carries the host, view owner and options. It then returns DisposeAction(component1, 10) as the disposer for that binding. SeatController.binding is only an alias over its listener field, so the existing listener slot is what gets filled. I don't add a second field that other code would have to learn about. I should confirm that DisposeAction kind 10 really releases that listener.

Case 8 is also a DisposableEffect body, and it is the subtle one. It does nothing unless the ContentBinding is ready, and ready means its content is non-null. When ready, it builds a ContentDispatchLambda around an empty ObjectRef and registers it with the host's registry under the target, the options and the binding's other value. After that it builds a RegistrationHandle from the host and its registry, publishes the handle to the host's current reference and into the ref, and stores it on binding.handle. The ordering matters. The listener drops values while the ref is empty, so anything delivered during register itself is ignored, not pushed into half-wired content. In both the ready and not-ready paths the effect returns a NoOpDisposable. The registration therefore stays on the binding and in host.current, and whatever clears it on teardown needs a look.

Several other pieces have to exist for this to compile: ResultsContent and IndexLambda, and the item and items helpers in app.dispatch. They also include SeatListener's new three-argument constructor, the subscription registry, host and handle types, and ContentBinding.isReady. The callers that construct ActionDispatchLambda with caseIndex 1, 7 or 8 have to supply the captures in exactly this order, or the casts throw ClassCastException.

A test should pin down several things. For case 1, a list of n results yields exactly one header item followed by n row items, and the key factory for an index returns the extractor's value, or the index when that value is null. For case 7, after invoking, the controller's listener carries the given host, view owner and options. For case 8, a ready binding produces one registration, the same handle in host.current and in binding.handle, and a listener that forwards values afterward. A binding with null content registers nothing and leaves the handle null, and both paths return a no-op disposer.